Several variables and callback parameters in the image grid screen, and in related screens, have meaningless names such as arraySize1 or arg0. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the image grid activity, the setup code reads the image count into arraySize and the caption count into arraySize1. The second name gives no hint that it counts captions. That matters because the loop that fills descriptions is bounded by both counts: a caption past the last image is dropped on purpose. Renaming it to captionCount makes that bound readable without changing either condition. The retry button's onClick takes a parameter named arg0, which becomes v, the usual name for a clicked View. Neither name is used anywhere else in those scopes, so the renames are purely local. Nothing else in this file needs to change.

This is a naming cleanup and belongs alongside the same kind of renames in the check-in fragment: arg0 to arg3 in onItemClick, obj1, and listComent. Other files probably still need a look. No test should change behaviour. The existing behaviour worth pinning is that extra captions are ignored and missing ones leave null descriptions.